The account-freeze appeal screen no longer compiles. The fragment still refers to the title bar as `titleBar`, but its layout now exposes that container under a different name. It also uses the module's own `R` for a background drawable and a highlight colour that belong to the common library. The screen needs to build again and keep its back button, freeze details styling, and agreement link working.

Right now `AccountAppealFreezeFragment.initView` wires the back button through `mBinding.titleBar.btnBack`. The generated binding for this fragment's layout now calls the included title container `clTitleLayout`, so that reference no longer resolves. The same fragment sets the rounded grey background on `tvFreezeReason` and `tvFreeTime` with `R.drawable.shape_bg_corner6_f5f5f5`. It colours the 《媛圈平台使用规范》 click span with `R.color.color_ba944e`. Here the unqualified `R` is the module's own class, and those resources are defined in the common library. The sibling result fragment, `AuthDialog` and `FlashRecoveryDialog` already reach them through `com.weldaren.cpfate.lib_common.R`, and `DynamicCreateActivity` does the same through a `CommonR` alias.

I'll point the back button at `clTitleLayout` and fully qualify the three resource references the same way the sibling result fragment does, rather than add an import alias. That keeps this file consistent with its nearest neighbour. The drawable, the colour and the click behaviour stay the same, so nothing at runtime should change. The other binding fields used here, such as `cibComplaintBtn`, `tvFreezeReason`, `text1` and `tvFreezeQuestion`, still need a look against the layout. A check should confirm that the module compiles, that back finishes the screen, and that both detail fields render with the grey background.